On the price-reduction tab, the list heading always reads "<region>汽车报价" whenever the city changes, even when the sort selector shows something else, such as 今日降价. The heading should name the chosen city followed by the currently selected sort label (e.g. "广州今日降价"), so it matches what the list actually shows.

Today, in PriceReductionFragment, tv_list_title is set in two places. One is when the user picks 全国 in the drawer. The other is when changeCity is true, where the fragment uses Constant.cityName or, if that is null, Constant.region_name. Each of these appends the fixed suffix "汽车报价". The sort choice is already visible in tv_sort, so the heading and the list disagree. The simplest fix is to build the heading from the place name plus tv_sort.getText() in all three spots. That way it always mirrors whatever sort label is current. I won't keep a separate copy of the sort name, because the view text is already the source of truth here.

One edge case: the tv_sort text has to be populated before these runs. If it isn't, the heading becomes just the city name. I still need to check where tv_sort gets its initial text. Whatever code changes the sort also probably needs to update the title. For a test, I'll switch the city through the home drawer with the price tab already opened. Then I'll assert that tv_list_title reads "广州今日降价".